The Robolectric tests for the access module, including the personnel face-photo dialog test, start without the host application the real app runs under, so its startup setup is missing and results may not match the real app. Every one of these test classes should run under that same host application.

PersonnelImgDialogTest runs under RobolectricTestRunner with legacy graphics mode and a @Config that only installs ShadowFaceDetector. Nothing names an application class, so Robolectric picks one on its own, probably from the module's manifest, and any setup the host application does at startup probably never happens. My guess is that this is LitePal and similar initialisation that the activities and fragments under test depend on, though I still need to confirm what HostApplication actually sets up. The sibling test classes (login, home, account, personnel list, LCS home) have the same gap. None of them have a @Config at all.

I'll point each class at HostApplication through @Config(application = ...), importing it from lcs_config. In this class I keep ShadowFaceDetector in the same annotation. I prefer this over a shared robolectric.properties because it makes the dependency obvious in every test. One thing to check: LcsHomeActivityTest gets the annotation, but I need to make sure HostApplication is actually imported there. The existing tests that crop around the detected face and send the photo should still pass unchanged under the host application.